The fixed-bill list test is brittle and too shallow. It checks things the screen does not reliably promise: the district text on the first row, and the exact result code the details screen sets. It also checks that the details screen is finishing straight after the OK click, before queued work on the main thread has run. At the end it only checks which screen the "terms" link starts, not that the terms page loads. The test should follow what a customer actually sees, settle reliably, and confirm that the terms screen opens the plan's terms page in its web view.

Today the test opens the list and checks the request id, status and district of the first row. It submits a request on the details screen, clicks the dialog's neutral button, and at once asserts `details.isFinishing()`, `RESULT_OK` and the "result" extra. It then feeds a result back to the list, waits for row 1 to read "In progress", and reads row 0 as "Subscribed". Last, it clicks `viewT` and checks only the class name of the next started activity. The district label is not something this flow is about, and the result code is an internal detail. The extra "result" = 1 is what the list really reacts to, so I keep that check and drop the other two. The finish probably happens through work posted to the main looper after the click, so I idle `Looper.getMainLooper()` before asserting `isFinishing()`. That way the check does not depend on timing.

For the reload I wait on row 0 turning "Subscribed" and then assert row 1 is "In progress". If the reload is what changes row 0, then waiting on row 1 could pass on stale data, because row 1 may already read "In progress" from the earlier unsubscribe. Waiting on the row that must change is the stronger condition. It is worth a look whether the adapter is swapped as a whole, but ordering the wait this way is safe either way.

For the terms link, asserting the component name proves nothing about the page. So I build `FixedBillTActivity` from the started intent, set it up, and read the last loaded URL from its `GIwebview` through the WebView shadow. That needs the `WebView` import, and the idle needs the `Looper` import. The test should pin down the exact terms URL the screen loads from the configured web-services base, so a wrong path or a missing load fails.